When the server cannot be reached, the seller's order screens crash. Opening an order's detail or checking a verification code without a network should leave the app running and show the usual network-error message. A missing reply should never take the app down.

In both order callbacks, the model first hands the reply to its own `callback(url, jo, status)`. It then parses `jo` inside a try that only catches `JSONException`. With no network, `jo` is probably null. In the first callback, `MYKAR_ORDER.fromJson(jo)` then fails. In the second, `jo.optInt("ret")` throws a NullPointerException before anything is assigned. That exception escapes the catch and kills the app. The network-error message probably comes from the base `callback`, which runs first, so it only needs the parse failure to be contained. I widen the catch to `Exception` and add a comment: a missing reply throws and notifies no listener through `OnMessageResponse`.

An explicit `jo == null` return would also work. Widening the catch also covers other runtime failures in parsing, and it matches what I'm doing in `SellerInfoModel` and `MyKar_Seller_FuWuModel`. In the second callback, the throw comes from the `ret` check itself. That means a missing reply leaves `orderDetail` as it was. Tests should stop the server, open `Order_DetailActivity` and check the verify code, and expect a network error with no crash.